The GUI screen render code is full of redundant `(int)` casts on `guiLeft` and `guiTop`, which are already `int` parameters. This is noise and draws warnings. Text drawing and component positioning should read cleanly, with every element staying exactly where it is on screen.

In the propose-reply screen, the request text and the sender line are drawn through `gui.m_280056_`. Each call passes `(int) guiLeft + 10` and `(int) guiTop + 7` (or `+ 7 + 11`). In the sibling screens whose signatures I can see, such as `ScreenProcreationReply` and `ScreenSettings`, `guiLeft` and `guiTop` are declared `int`. This screen's parameters are probably the same and still need a quick check. If they are `int`, the cast binds only to the variable, adds nothing, and the sum is already an `int`. Dropping the cast leaves the arithmetic and the coordinates unchanged.

I am not changing the parameter types or moving to a different drawing helper, because that would touch behaviour. This is a cleanup only. The same pattern shows up in the procreation-reply, propose-list (including the `namecomponents` x/y assignments), settings and mob-interact screens, so I am removing it everywhere together. There is no logic to test. The check is that the code compiles and the text renders in the same places.